When the travel-alerts bottom sheet on the Home screen expands or collapses, the presenter is told the wrong things. Expanding asks for train information, and collapsing reports that notifications were opened. The presenter should learn plainly that travel alerts were expanded or collapsed, so that its state and analytics match what the user did.

HomeBottomSheetCallback handles the sheet's state changes. On the expanded state it hides the page behind the sheet from accessibility services, points the arrow icon down, and calls presenter.onTrainInfoRequested(). On collapse it exposes the page again, points the arrow up, and calls presenter.onNotificationsOpened(). Neither call describes what happened. Collapsing the sheet is clearly not opening notifications, so whatever those handlers track or load fires for the wrong reason. The presenter's abstract surface is also being reworked, and onNotificationsOpened is among the abstract declarations that go away. The callback therefore needs presenter hooks named after the sheet's own transitions.

I will keep the accessibility and icon handling as it is and change only the presenter calls. The presenter implementation probably needs the two new methods, and any old behaviour tied to the previous calls needs a look to decide where it now belongs. Tests should cover both transitions. Expanding should call only the expanded hook, collapsing should call only the collapsed hook, and the other sheet states should call neither.